In the evaluation-generating method, the flag `checkIfDate` reads as if it triggers a date check. It is actually true when neither operand has a type object, which selects the plain comparison path. Readers misread the branch. A name that matches its meaning is wanted, with no change in behaviour.

Right now the method starts `checkIfDate` as true and sets it false if either `leftTypeObject` or `rightTypeObject` on the evaluation is non-null. So true means "no type objects, take the general path", and false sends the whole evaluation to generateDateCompare, which in this class returns an empty string. The name says the opposite: a true `checkIfDate` is exactly when no date handling happens. The comment above it already explains the real meaning, and the variable should say it too. I'll rename it to `plainEvaluation` across the declaration, both assignments and the test.

I could invert the flag instead, for example `hasTypeObject`, but that means flipping the condition and the branch order. That is riskier for a change meant only for readability. A rename keeps every boolean exactly as it is, including the inverse and NOT wrapping inside the branch. Related renames for clarity are happening in the Access and MySQL generators. Since generated SQL must stay byte-identical, existing generation tests for plain and typed evaluations should pass unchanged.